Sensor readings are wrongly thrown away as duplicates. A reading counts as a duplicate as soon as any single axis barely changes, so real movement on the other axes is lost. A reading should only count as a duplicate when it is too close in time or when no axis has moved meaningfully.

Right now `isDuplicateOf` first compares timestamps. If the gap is below the interval taken from `SENSORS_INTERVAL`, scaled by 1000 to milliseconds, it returns true. Otherwise it reads `SENSORS_ACCURACY_THRESHOLD` and returns true when the difference on x, y or z is below that threshold. The checks are joined with OR, so a reading that holds steady on x but swings hard on y and z is still thrown away. That contradicts what a duplicate should mean. The fix is to require all three axis differences to be below the threshold, which means turning the ORs into ANDs. The doc comment has to change from "any axis" to "every axis" so it matches.

The time check stays as it is. The comparisons stay strictly less-than, so a change exactly equal to the threshold still counts as movement. The test should pin down the axis logic alone. It should set the earlier sample's `timestampMs` to 0 so the time gap can't trigger the duplicate. Then it should assert that (1,5,5) against (1,1,1) is not a duplicate, while (1,1,1) against (1,1,1) is.